The paging arguments of getBmBaoCaoCTByListBmBaoCaoId are easy to misread. The last argument is called `end`, which suggests an end index, but it actually sets the page size. Callers may pass an end offset and get the wrong number of rows. The parameter should be named for what it really means.

The method builds a JPQL query over BmBaoCaoCT. It calls setFirstResult(begin) when begin is non-null and setMaxResults(end) when end is non-null. setMaxResults takes a row count, not an index, so `end` is a misleading name. Someone reading the signature would think it is an exclusive end offset and might pass begin + size. That would return too many rows on any page after the first. I'm keeping the behavior exactly as it is and renaming the parameter to pageSize in both the signature and its two uses, so the name matches the setMaxResults semantics.

I considered converting an end index into a count (end - begin). I rejected that because it would silently change results for every existing caller who already passes a size. The rename is purely local, and Java parameter names don't affect callers, so nothing else needs to compile differently. It is still worth checking the interface declaration in BmBaoCaoCTManager and any javadoc so they use the same name. A test should confirm that begin=10 with pageSize=5 returns at most five rows starting at offset 10, and that null values leave the query unpaged.